Every search-result bean in com.zk120.aportal.bean (guji, mingyi, bencao, jingxue, yian, fangji and probably others) declares its own copy of total_count and is_top. Each item class likewise keeps its own headerTitle and position for section display, with identical getters and setters. The duplication makes the beans tedious to keep consistent. It also stops list code from treating results from different categories uniformly. These shared fields should be defined once and reused.

Right now SearchGujiBean carries total_count and is_top plus their accessors. Its nested BooksBean carries headerTitle and position, which the list sets: a section header, and the section number on the last row of a section. SearchMingyiBean, SearchBencaoBean, SearchJingxueBean, SearchYianBean and SearchFangjiBean repeat exactly the same fields and methods. I'll pull the outer pair into a SearchResultBean base class and the item pair into a SearchItemBean base class. Each bean and its item class will extend them. The alternative is an interface with default getters, but that can't hold fields, and each class would still have to declare storage. Inheritance removes the duplication outright.

Field names and accessor names must stay exactly the same (getTotal_count, getIs_top, getHeaderTitle, getPosition, and the setters). That way JSON deserialization and existing callers keep working. Gson probably reads superclass fields too, but I should confirm which parser is used. The category-specific lists and fields such as books, type and cover stay put. A test should parse a sample search response into SearchGujiBean and check that total_count and is_top are filled in. It should also check that headerTitle and position round-trip on a BooksBean.